The null and equality checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics checks, which the rest of the Kotlin-interoperating code already relies on. Replace these calls so that parameter checks, not-null checks and equality comparisons use the Kotlin runtime directly. This removes a redundant indirection, keeps the behaviour consistent with standard Kotlin semantics, and covers adapters such as CancelPaymentAdapter and the other classes that call it.

Today CancelPaymentAdapter.read calls NullChecks.checkParameter on reader and customScalarAdapters, then reads cancelPayment through the wrapped CancelPaymentResultAdapter for as long as the next name matches index 0. A later occurrence replaces an earlier one. Afterwards it calls NullChecks.checkNotNull on the result, so input that never contains cancelPayment fails. write checks writer, customScalarAdapters and the value ("value") the same way, then writes the "cancelPayment" name and the nested result. The need is not a bug in this logic. These checks should come from kotlin.jvm.internal.Intrinsics, the runtime the project already depends on, rather than from a separate helper.

I am swapping each call for the Intrinsics method of the same name and adding the import. The argument order and parameter names stay exactly as they are, so the messages that name the failing parameter don't change. I am not rewriting the checks as plain Java null tests. Keeping the same call shape keeps the exception behaviour uniform with the Kotlin-side code and keeps the edit mechanical across many files. The same substitution goes into the other classes, for example GetterMethodProperty, AuthRepositoryHolder, TimeFormatter, ProductListToWebPageDirections (including areEqual in equals) and ConstraintBuilder2. Once nothing references NullChecks any more, it can probably be deleted, but I still need to search for remaining callers first.

A test should pin down several cases. read throws when cancelPayment is missing. It keeps the last value when the field repeats. A null reader or writer is rejected with the parameter name in the message. Output from write reads back into an equal CancelPaymentData.